When I set the "friend me" price on the share-my-QR-code screen, a decimal amount such as 12.5 yuan is not stored correctly. It should become 1250 cents both on the server and in the locally cached user info. Users need to be able to charge fractional amounts, and the cache has to agree with the server.

Right now the amount the user types is turned into cents with StringUtil.toInt(it) * 100. That same expression is used for the setUserProfilePay request and again, as a string, for the cached friend_me value. An integer parse cannot carry a decimal entry like "12.5". It probably gets truncated, or falls back to some default, so both the server value and the cache come out wrong. Whole numbers such as 25 → "2500" work only by chance.

I want one helper, a String extension yuanString2Fen in the utils package, that parses yuan with decimals and returns integer fen. I use it in both places so the request and the cache cannot drift apart. A double times 100 would bring floating-point rounding errors (0.29 * 100 is not exactly 29), so the helper should probably go through BigDecimal or exact rounding. I still need to decide what it does with empty, non-numeric or over-precise input. The StringUtil import goes away here.

Tests should pin "25" → 2500, "12.5" → 1250, "0.29" → 29, and the chosen behaviour for blank or invalid strings. The cached friend_me string must equal the value that was sent.